The view binding for SearchLocationFragment calls helpers through an unclear import, `unnamed.I`, and its method `I.b`. It should use ButterKnife's own `Utils` helpers so the binding is readable and matches the other fragment bindings. Lookup behaviour must stay the same.

Today SearchLocationFragment_ViewBinding fills `recyclerView` and `emptyStateView` through `I.b(source, id, description, class)`, imported from `unnamed.I`. The name says nothing about what it does. Judging by its arguments and how it is used, it is probably a find-required-view-and-cast helper. Sibling bindings such as SearchFragment, GroupsFragment and GroupPickerFragment rely on the same `I`, and GroupsFragment and GroupPickerFragment also use `H`. GroupFragment uses yet other names, `ViewBindings` and `DebouncedClickListener`. So the binding classes do not all name the same helpers the same way.

I'm switching to `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same arguments, so the ids, the "field '…'" messages and the target classes stay unchanged. I'm replacing the class rather than wrapping it, because the Unbinder contract already belongs to ButterKnife. The same swap is needed in the other binding classes, where `I.a` becomes `findRequiredView` or `castView` and `H` becomes `DebouncingOnClickListener`. After that, `I` and `H` may have no users left, which still needs a check. A test should confirm that binding fails with the field-naming message when a view id is missing, and that unbind clears both fields.